Upgrading the app from an older database version can fail or leave the schema incomplete. Users with very old installs must reach the current schema with every restaurant column present, their saved searches carried into restsearch, and favourites still readable and writable.

Right now onUpgrade calls onCreate when oldVersion < 5, then explodesearches, and only after that adds poi_id (oldVersion < 7) and cuisineSlug and bookingUrl (oldVersion < 9). Each of those additions is skipped for version 2, because that version dropped restaurants and onCreate rebuilds it with every column. The trouble is that onCreate also builds the poi_id index. For an old database whose restaurants table survives without poi_id, that index is created before the column exists, so the upgrade breaks.

My fix is to run the column additions first and then onCreate and explodesearches. That keeps the version-2 exception valid, since that table is made fresh later with every column. I would rather reorder than drop the index from onCreate, because new installs still need it. The final safety-net onCreate stays. The test should start from each older layout, including 1, 2, 3 and 7. It should check the resulting version, the count of restsearch rows, and a favourite round-trip through FromDb.